The exit dialog's design configuration still exposes its resolved look through Java-style methods such as getCloseIcon(), getImage() and getDescriptionTextColor(). Meanwhile the sibling design configuration for the open-app dialog now exposes the same things as Kotlin properties. Callers should be able to read the exit design the same way, as closeIcon, image, descriptionTextColor and the button text colours. The two design classes should read alike, and call sites should stay idiomatic Kotlin.

Right now ExitDesignConfiguration has getter functions: getCloseIcon, getDescriptionTextColor, getImage, getNoButtonTextColor and getYesButtonTextColor. Each turns a nullable resource id into a Drawable or colour through MymDrawableUtils or MymColorUtils on every call, and returns null while the id is unset. OpenAppDesignConfiguration is moving to read-only properties with custom getters, so the exit class becomes the odd one out. I'll turn each function into a val with a get() that keeps the same expression. That means no backing field. The resource is still resolved on every read, so a later setter call or a context change is reflected, and the documented "resolves on every call, null while unset" behaviour holds. Caching the result in a field would change that, so I won't. MymDrawableUtils.getDrawable already returns null for id 0, and that stays as it is.

Kotlin callers that use getCloseIcon() and the rest have to switch to property access, probably in the exit dialog. Java callers keep the same getter names. I also need to make sure no explicit setter or other member clashes with the JVM names of the new properties. A test should check that each property is null before its setter runs and resolves after it. It should also check that a second read after changing the resource reflects the new value.